Two test classes, ChapterTest and GmConsoleTest, each keep their own private copy of the same helper. It collects the chapter levels reported in S2C_CHAPTER_INFO frames, keyed by level id, with later reports winning. The copies are written differently and can drift apart. The shared test client should offer this once, so every test reads chapter state the same way.

GameClient already holds static helpers over a list of frames, such as finance, which parses the last S2C_FINANCE_INFO_UPDATE, and the tests import these statically. The chapter helper is the odd one out. ChapterTest loops over the frames, matches frame.id against S2C_CHAPTER_INFO.getId(), parses RoleAllChapterInfo and puts each ChapterInfo by getLevelId. GmConsoleTest does the same through its own all(...) helper. I'll move one version into GameClient beside finance. I'll use the plain loop, because it depends on nothing outside frame.id and frame.body. I'll give it the same name and return type, so callers only need a static import. Iterating in frame order means a later frame overwrites an earlier entry for the same level, which keeps the "later over earlier" behaviour.

If no chapter frame is present, the result is an empty map rather than an exception. That differs from finance, which goes through last. Both test classes then drop their private copies and their HashMap imports. Map stays in use in both, so that import remains. GameClient gains the HashMap and Map imports. The existing chapter assertions in both tests should keep passing unchanged, and that is the check.